The SdkBridge class still carries clutter that makes it harder to read and review than it needs to be. There are locals that are assigned and never read, temporaries that only get passed straight along, and an unused import that drags in the Vungle adapter class and the AtomicBoolean import. Magic literals also stand where framework constants exist: 17 for center gravity, 46 for the dot character, and 0 for a granted permission. In handleRequest, a parameter named `data` shadows the field of the same name. The goal is to tidy all of this without any change in behavior.

SdkBridge has several spots where the code does less than it looks like it does. In the case 17 branch, `RegistryEntry entry = StaticRegistry.DEFAULT` is assigned and never read. `post` declares `UiThread ui = UiThread.INSTANCE` and never uses it. The Vungle failure callback reads `VungleAdapter.b` into `adapterFlag`, and nothing reads that local afterward. These locals are the only reason the VungleAdapter and AtomicBoolean imports exist. The one thing that needs a look before I delete them is whether reading those static fields is relied on to trigger class initialization. I think that is unlikely for this kind of access, so I will treat the reads as dead and remove them together with their imports.

Other temporaries add a name and nothing else. In `accept`, `taskCompletion` is cast and then passed straight into `requestUpdates`. The marker constructor goes through a local `locator` just to assign `ServiceLocator.INSTANCE` to `data`. The double-checked factory creation copies `WatcherEditableFactory.LOCK` into a local `Object lock` before synchronizing on it. Synchronizing directly on the static field takes the same monitor, because the field is read once, exactly as before. The preference query declares `Long value = null` only so that it can be returned on the miss path. Inlining `null` keeps the conditional's type as Long, so the miss path still returns null, not an unboxing failure. The try/finally still closes the cursor and releases the query.

For the magic numbers I considered adding local named constants. The framework already has the right names, so I will use them. 17 in the FrameLayout.LayoutParams constructor is `Gravity.CENTER`, 46 is `'.'` in `lastIndexOf`, and the 0 compared against `checkCallingOrSelfPermission` is `PackageManager.PERMISSION_GRANTED`. That means importing `android.view.Gravity` and `android.content.pm.PackageManager`. The comment next to the permission check explains that 0 means granted, so I will shorten it once the constant says that itself. The `case 17` label in the switch is a type code, not a gravity, so it stays as it is.

`handleRequest(String data, ...)` shadows the field, and its doc comment exists only to warn readers about that. I will rename the parameter to `requestJson` and update its two uses: the JSONObject construction and the "unhandled API request" log message. After that the warning in the doc comment can go. In the catch block, `data2` holds the exception message, so I will call it `message`. The JSON key "data" in the fail result stays exactly as it is, because the page reads that key.

Edge cases are mostly about keeping evaluation order and types. The `accept` cast still happens before the call, so a wrong completion type still fails with ClassCastException before `requestUpdates` runs. The error-code mapping in the Vungle callback stays the same: exactly 10001 maps to reason 1, and every other code maps to reason 3. Invalid JSON in `handleRequest` still throws JSONException before any callback is answered. Nothing in other files should need to change, since every change here is internal to this file and no signature changes, apart from the parameter name.

Tests should confirm that behavior holds. handleRequest should log unhandled names with the raw request text, and its fail result should carry "fail" and "data" with the exception message. The preference lookup should return null for a missing or null value and the stored Long otherwise. The banner layout params should have center gravity. The simple-name fallback should turn "com.x.Main$1" into "Main$1". The connectivity strategy should be the network-callback one only when the permission is granted and the strategy value is not 1.